The user list screen's callback overrides use meaningless parameter names like n and n2 for the request and result codes, the first visible item and total item count, and the scroll state. Anyone reading the result handling or the scroll-to-end check has to recall the framework signatures to know which integer is which, which makes mistakes easy. The parameters should read as what they are, matching the Android callback docs, while the behaviour of the screen stays exactly as it is now. The supplier screen has the same callbacks and should match.

In UserList, onActivityResult takes (n, n2, intent). It logs n, and it acts only when the intent is non-null, n2 equals RESULT_OK and n equals 1. It then reads the "sql" extra and reloads pageIndex. onScroll takes (absListView, n, visibleCount, n2) and sets lastVisibleIndex to visibleCount + n. onScrollStateChanged compares its n against SCROLL_STATE_IDLE. Only visibleCount already has a real name. The others are opaque, and the one-past-the-end arithmetic in onScroll is hard to check when it adds a bare n.

I'll rename them to requestCode, resultCode, firstVisibleItem, totalItemCount and scrollState, matching the framework's own names. That is a pure rename. Java overriding does not depend on parameter names, so the @Override methods still bind. Every condition, the log text and the arithmetic stay the same. I won't touch the odd getCount() - 1 + 1, the unused string.length() call or the unused totalItemCount in this pass. Removing the string.length() call would change behaviour, and a rename should be easy to review as having no effect.

Supplier implements the same listener and has identical bodies with the same anonymous names, so I'll rename it the same way for consistency. Other activities probably follow this pattern too and are worth checking. No test should notice a difference. If anything is pinned down, it should be that request code 1 with RESULT_OK still reloads the page, and that reaching lastVisibleIndex equal to the adapter count while idle still logs "loading...".